Tests for screens that need a signed-in user have no easy way to start from that state. Each test would have to walk through registration and login, or copy the app's stored login keys by hand. The test base should offer a one-call way to put a real user on the replacement server and leave the app logged in as that user, so those screens can be tested directly.

AppTest today starts the replacement StubServer on a loopback port, points the app at it, and gives helpers such as next() to follow screen launches. Nothing puts the app into a logged-in state. The app keeps its session in shared preferences through Sphelper, spread across several files and keys: token, user id, phone, the login flag, user name, user mark, portrait and the first-use flag. So a test for anything behind login has to drive the login screens first. That is slow and ties unrelated tests to the login flow.

I'll add a static login(mobile) helper. It makes the user on the server through Admin.user with a fixed password, asks Admin.token for a valid token, and writes the same Sphelper keys the app's login writes. I'll probably also need to add or extend those Admin calls in stubserver. I'm seeding storage instead of scripting the login screen so tests stay focused and fast. The token comes from the server rather than being made up, so authenticated requests are actually accepted. Marking first use as done keeps any intro screen out of the way. The user mark is "U" followed by the user id, and the portrait uses the app's own default (Url.DEFAULTPORTRAIT). The helper returns the user id so tests can check server-side data. A test should show that a screen needing login opens straight to its content and that its calls succeed with the stored token.